Printing a wholesale document crashes when the record's discount field (byzd12) is empty or missing. When there is no discount, the print screen should still build, with the 折扣 line left blank. Other document fields should print as they do now.

When the print activity builds the header rows, it calls Double.parseDouble on recordBean.getByzd12() and passes the result to NumberUtils.fromat1. The comment beside that call already admits it throws on null, empty or non-numeric text. So a record saved without a discount brings down the whole print screen, not just that one field. I want the row kept but blank. I'll guard with TextUtils.isEmpty, which catches both null and "", and show an empty string in that case. That follows the guard AddOrderActivity uses when it shows the same byzd12 field. I prefer it to substituting a default such as 1. The order header's zk path does that, but printing "1.0" would state a discount nobody entered.

Non-numeric text will still throw. I'm leaving that as it is and updating the comment to say so. I'll also check that TextUtils is imported in this file. A test should pin down three cases: null and empty byzd12 give the 折扣 row "" and build the rest of mainBeanList, and a numeric value still formats through fromat1.